The test suite has several copies of the same helpers. The database path is worked out in more than one test class, and one copy is a static field fixed when the class loads, even though each test gets its own external storage. That copy can point at an earlier test's folder. The text-finding view search is also duplicated. I want one shared, per-test-correct way to locate the app database and one view finder, so the tests stay consistent and do not go stale.

Right now SettingsTest reads the tnz row through DoaTextTest.db(), which builds the path from Environment.getExternalStorageDirectory() plus "Doa_Mahdavi/doa.db" on every call. HomeTest builds the same path, but keeps it in a static final File, so it is computed only once. Its own tests write and read that file, and each test has its own storage folder, so the cached value can point at the wrong directory after the first test. SettingsTest also has a static recursive find(View, String) that matches a TextView by its text and walks ViewGroup children. The other test code probably already has the same helper in NavigationTest, which should be checked.

I'll make HomeTest the single owner: turn its field into a db() method that resolves the path on each call. Then I'll delete DoaTextTest.db() and point DoaTextTest and SettingsTest at HomeTest.db().getPath(). Keeping a field and resetting it in a setup hook would also work, but a method can't go stale and needs no lifecycle wiring. HomeTest's existing uses of db.length(), db.toPath() and getParentFile() all switch to the method. DoaTextTest then loses its Environment and File imports. In SettingsTest I drop the local find and call NavigationTest.find for the drawer's "تنظیمات" item, first confirming that its signature and matching match. The tests should pin down that, within a single test, the database written at startup is the one the helpers read back.